When the server keeps reporting a download error (for example a 404), the download worker asks WorkManager to retry forever. Server-reported errors should stop retrying after a few attempts and fail, as thrown exceptions already do, so hopeless downloads don't loop endlessly.

Today, when a DownloadResult.Error sets downloadFailed, doWork returns Result.retry() unconditionally, and the code comment says so: it ignores runAttemptCount, unlike the exception path. A server that always refuses the resource therefore keeps the job in the retry queue indefinitely. The fix is to make this branch consult runAttemptCount the same way: retry while it is below 3 and return Result.failure() once it reaches 3. I'm matching the exception path's stated behaviour rather than treating every reported error as permanent, because some server errors are transient and still deserve a few attempts. The exception path's exact bound still needs a look so the two agree. I'll update the comment to match.

I'm also making httpClient lazy so the client is built only when doWork needs it, which probably keeps construction cheap for a worker that never gets that far. A test should start a local server that answers 404, run the worker with runAttemptCount at 3, and expect Result.failure().